On the catalog screen, and notably on the radio list, the remote's colour keys do nothing. RED should open the category organiser for what is shown, GREEN should run the header action such as Home's search, and YELLOW should open the TV guide for the channels listed. For radios, the organiser should list only the categories that hold radios.

The catalog screen draws an "Organizar categorias" button wired to onDismiss. It also draws a "Guia de TV" button when itemAction is set and shown is not empty, and that button calls itemAction with the shown channels and guideTitle. No colour-key handler is bound, so RED, GREEN and YELLOW fall through unhandled. I will bind a handler through PlayerUiKt.bindHandler that maps RED, GREEN and YELLOW to indices 0, 1 and 2 of a ConditionalDispatch. That dispatch gets onDismiss, the LocalExitAction, whether this is radio or has no itemAction, a LoadingState, the shown list, the live categories (or an empty list) and itemAction. Any other code returns u3.m_2.a unhandled. That means guideTitle has to be computed before the composer group instead of inside the itemAction branch. What the dispatch does with each index, including when itemAction is null, still needs a look.

The organiser needs a "radio" kind in ScreensKt. It should keep only the live categories that some channel with isRadio belongs to, each category once. The test should press PROG_RED on Filmes, then on Rádio, and check that only "1. Rádio" is listed.